The redeem screen's code no longer matches the shared helpers it depends on. The activity navigator, the agent data model and the alert dialog class have moved to a newer calling style, so this fragment fails to build. It needs to call them the current way while behaving exactly as before. The redeemed-cash row should still open the past-redemptions screen. The available-points row rules should be unchanged. Charity users should still get the default alert, and the payment-not-defined dialog should still appear.

Today `RedeemFragment` reaches four things in the old style. It calls `ActivityNavigator.getInstance().openRedeemedCash(...)` from `onRedeemedCashClick`. It calls `isCanAddAgent()` as a method on `myUser.agentData!!`. It goes through `AlertDialogFragment.factory` for both `showDefault` and `build`. The other call sites being updated alongside this one point the same way. They drop `AlertDialogFragment.builder` and `.factory` in favour of calling `showNetworkError` and `build` on `AlertDialogFragment` directly. So the helpers now probably live directly on the class's companion, and the `factory` accessor is gone. The navigator's past-redemptions entry is now `openPastRedemptions`. The agent data probably exposes `isCanAddAgent` as a Kotlin property, so it has to be read without parentheses.

I am keeping this a pure call-site realignment. I could wrap the old names in local shims inside the fragment, but that would only hide the mismatch, and every other caller is already moving to the new names. The logic around each call stays as it is. That includes the three-way condition for `availablePointsWrapper`, the charity check on `isCharityUser` or either charity `UserType`, and the arguments passed to `build` for the payment-not-defined dialog. The `null` agentData guard still comes before the `!!`, so agents without data are unaffected.

Other places in the project that still use `factory`, `openRedeemedCash` or the method form of `isCanAddAgent` probably need the same update, and I should search for them. For checks, the project must compile. I also want to confirm a few behaviours. Tapping redeemed cash should open the past-redemptions screen. An agent whose data reports it cannot add an agent should still see the available-points row. A charity user pressing buy-more should get the default alert rather than the packages screen.